The onboarding fragment where users choose a native language and their learning languages still imports a base fragment and a parcel helper from scattered, one-off packages. Other screens, such as the language list it talks to, are being moved onto the shared app.ui base fragment and the Parceler library's Parcels. This screen needs to follow so that everything builds against one set of classes. Language results passed between screens must keep reaching the onboarding screen intact.

Today MultiLearningLanguageOnboardingFragment extends a BaseFragment from a fragments package and reads activity results through ParcelUtils.unwrap from a parcels package. It unwraps the LANGUAGE_KEY extra into a LanguageModel for the native-language request. It unwraps the LANGUAGES_KEY extra into a HashMap of selected languages and rebuilds the rows from that map. The sending side, LanguagesListFragment, is switching to Parcels.wrap and to app.ui.BaseFragment. Other fragments like ChooseLessonFragment and LessonsListFragment are making the same move. So the old helper packages are probably going away, and this file would stop compiling or would pair a wrapper from one library with an unwrapper from another.

I'll point the imports at app.ui.BaseFragment and org.parceler.Parcels and use Parcels.unwrap in both branches. I'm keeping the extra keys and casts as they are, so the handling of results, including an empty selection, doesn't change. I'm not writing my own wrapper, because the rest of the codebase is settling on Parceler directly. I still need to check that app.ui.BaseFragment exposes the same generic presenter contract this class relies on. A test should round-trip a LanguageModel and a HashMap through Parcels.wrap on the list side and the onboarding unwrap, and check that the native language and the learning rows come out right.